Several activities use local variable names that don't match what the variables hold. This makes the code harder to read and review. In the add-friend screen, the PIN dialog's fields are called hpEditText and hpConfirmEditText, which reads like a health-points field rather than a PIN. The shared-preferences handle for the friends list has a stray numeric suffix. Similar mislabelled names appear in the game-setup, friends-list and play screens. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In AddFriend, the set-PIN dialog inflates R.layout.set_pin and looks up R.id.givePin and R.id.verifyPin into fields named hpEditText and hpConfirmEditText. The clear button empties both. The confirm button checks that the first field is four characters, that it equals the confirmation, and that it doesn't parse to 0. Only then does it write the parsed integer under the user's "pin" node and dismiss the dialog. The "hp" prefix has nothing to do with any of that. The name is unclear, and it probably spread by copy and paste, since PrepareGame uses the same name for a username field and for a pin field. Separately, the local-update branch names its friends preferences handle sharedPref1, but there's no other handle in that block, so the "1" carries no meaning.

I'm treating this as a pure rename: hpEditText becomes pinEditText, hpConfirmEditText becomes pinConfirmEditText, and sharedPref1 becomes sharedPref. I considered bigger cleanups, such as pulling the repeated getEditTextString calls into one local or sharing the PIN validation with PrepareGame. I'm leaving those out so the change stays behaviour-neutral and easy to review. Every reference sits inside the same method or lambda, so the compiler will catch any I miss. The one thing to check is that the new names don't shadow a field or another local in the enclosing scope. sharedPref in particular needs a quick look at the surrounding method.

The same pass covers the other screens. In PrepareGame, the bot-name field becomes userNameEditText, the pin field becomes pinEditText, and pasteNewUserName becomes newUserName. In ViewFriends, the editor becomes friendsEditor. In PlayGame, the playersUid preferences become uidSetting, and the winner-message builder and place strings get plain names. No test needs to change logic. The existing flows just need to behave as before: a four-digit matching non-zero PIN is saved, and mismatched, short or zero PINs are rejected with the same snackbars.